The doctor's home and the nurse's vitals screen draw their own versions of two cards that the app already has as shared pieces: the queue's title row with its refresh button, and the chosen patient's vitals card. These copies drift from the shared cards. The nurse's card has no way to change patient, and it falls back to the patient picked at reception when the nurse has picked nobody. Both screens should show the same queue card and patient card as the rest of the app, so they look and behave the same everywhere and the nurse sees only her own selection.

Today `patientSearchItems` builds the queue header inline: a row with `strings.queueTitle` and a `TextButton` labelled `strings.checkNow` that calls `onRefresh`. `vitalsFormItems` is a larger hand-built card. It shows the patient's name, three RDT filter chips, seven labelled fields laid out two per row, and a save button. That button is disabled while `ui.nurseBusy` is true, and it hands `null`, a map of the readings and `clearFields` to `onSaveVitals`. The patient comes from `ui.nurseSelectedPatient`, or from `ui.receptionSelectedPatient` when the first is null. So a nurse who has picked nobody can still get a form for whoever reception last chose. The card also has no way to drop the current patient.

The project already has shared composables for both cards: `EntryCardLambda` in `app.ui2` for the queue card and `PatientHistory` in `ui` for the patient card. I want both screens to call them instead of keeping parallel copies. Patching the inline versions one feature at a time would keep two implementations that can drift apart again. The reception list is moving the same way, toward the `app.ui2` pieces, so this keeps the screens consistent with each other.

The queue item becomes a call to `EntryCardLambda(colors, ui, onRefresh, strings)`. The lambda it returns is invoked with the item scope, `currentComposer` and `0`. For vitals, I drop the fallback to `receptionSelectedPatient` so the card appears only for the nurse's own selection. Then I pass `PatientHistory` the ui state, strings, `isEn`, the field states, the patient and variant `1`, plus three callbacks. The callback types are `O5.f_2`, `O5.c_2` and `O5.a_2`, whose naming is unclear, so I implement each as a small object. The three-argument one forwards to `onSaveVitals`, keeping the existing unchecked cast to a three-argument function. The one-argument one forwards to `onSelectPatient`, so the card's change-patient action, which hands null, clears the selection. The no-argument one calls `clearFields` after a save. The states are cast to `D0.d0_2`, and I need to confirm that the `MutableState` objects the caller passes really are instances of that type, or the casts will fail at runtime. The function gets `@Suppress("UNCHECKED_CAST")`.

There are edge cases to check. Function types are erased, so the casts of `onSaveVitals` and `onSelectPatient` only need the arity to match, and `onSelectPatient` must accept null. Losing the reception fallback is intended, but whoever navigates to vitals straight from reception now sees only the queue until the nurse picks someone. I still need to look at whether `PatientHistory` disables its save button while `nurseBusy` is set, as the old button did. Calling the returned lambdas by hand with `currentComposer` and a changed flag of `0` is unusual. It should work as long as their signatures match the scope they are called in.

Several imports become unused, and the imports for `currentComposer`, `EntryCardLambda` and `PatientHistory` need adding. Variables such as the label strings built from `isEn` are no longer used here, since the card now supplies its own labels.

A test should check four things. The queue card shows the title and calls `onRefresh`. With only `receptionSelectedPatient` set, no patient card appears. Saving passes the RDT result and readings through to `onSaveVitals`, and `clearFields` runs afterwards. The change-patient action calls `onSelectPatient` with null.